When the billing screen is recreated, for example after rotating the device, the store page it was showing disappears and the web view comes back empty. The same market page should be shown again after recreation, so the user can go on with the purchase. Separately, third-party cookies in the web view are not actually turned on on Lollipop and later.

On a fresh start the activity probably loads the market link for the given extraData. In the savedInstanceState branch, though, it only restores lastResponseCode, purchaseData and hasResult, and never loads anything into the new WebView, so it ends up blank. The simplest fix is to call webView.loadUrl with BillingUtils.makeMarketLink(extraData) in that branch too. That assumes extraData is already restored at that point, which I still need to check. I could save and restore the WebView state with saveState/restoreState instead, but reloading the known URL is simpler and gives the same page. The navigation history inside the web view is lost that way.

While I'm here: acceptThirdPartyCookies(webView) only reads the setting and changes nothing. The call I want is setAcceptThirdPartyCookies(webView, true). The test should launch the screen, record the web view's last loaded URL, recreate the activity, and assert that the new web view loaded the same URL. After that, closing the screen should still report "1 Billing dialog closed."